The activity class that builds the expandable list carries compiler noise and hard-to-read code. It has a needless toString() on a value that is already a String, redundant casts on list return values that trigger unchecked-cast warnings, and Toast calls that pass a bare 0 for the duration. Behaviour should stay exactly the same, but the code should compile cleanly and state its intent plainly.

In onChildClick, childrenURL[groupPosition][childPosition] is probably a String array element, since the result is assigned straight to a String. Calling toString() on it adds nothing. The only difference is that a null entry would fail at toString() rather than at the later url.equals. Either way it throws, so dropping the call changes nothing that matters. The comment above it says out-of-range positions throw, and that stays true. The two list-building helpers cast result to their declared return types. If result is already declared with the right generic type, the cast is redundant and only produces an unchecked warning. I still need to confirm that the local declarations match, because if they don't, removing the cast will not compile.

In onContextItemSelected, both Toast.makeText calls pass 0 as the duration. Toast.LENGTH_SHORT has the value 0, so swapping in the named constant keeps the same short display and makes the intent readable. Nothing else in the project needs to change. No new test logic is called for. A build with warnings enabled should come out clean, and clicking a child or long-pressing a row should behave as before.